The add-oil and wash-car form tests do not reach their forms the way a user does. They build the launch extras by hand instead of tapping the dispatch screen's icons, which only appear once the task holds a refuel or a wash. They also treat the task detail's attach_task as a list of record ids and take its last entry as the newest record, but it holds the kinds of job done in the task. The tests should open each form from the dispatch screen, find records through the user's history, and check attach_task as kinds of job.

Today form() takes task 1002 with OilSteps.takeTask, reads its detail, and copies task_id, car_id, task_type, oil_num and oil_box_size into a Bundle for AddOilActivity. The wash test does the same with hard-coded values and wash_from_where 3. So the tests never check that the dispatch screen shows iv_add_oil or iv_wash_car, or that the screen's own intent carries the right extras. lastRecord() takes the last element of getAttach_task() as a record id. The task's attach_task holds kinds of job (2 for refuel, 1 for wash), so that number is not a record id, and the record lookups built on it are probably reading the wrong thing.

I want form() to use the real path. A shared OilSteps.dispatchWithRecords() logs in, accepts and starts 1002, and begins a refuel and a wash by sending one photo to each v2 endpoint, the way the dispatch screen's items do. It then opens BeforeDispatchActivity and waits until task_id_right reads 1002. The test asserts the icon is VISIBLE, clicks it, and builds the form from TaskFlow.next(screen). Keeping the hand-built Bundle would mean updating it by hand each time the screen's extras change, and it would still miss the rule that the icon stays hidden until a record exists.

To find the newest record I read the history the way 我的任务 does. I call TaskRequest.getHistroyTaskList with type 4 for refuels (3 for washes), page 1, size 20, and take the first entry's task_id. This relies on that list putting the newest record first, which I should confirm in the test backend. The wash test's submit helper changes the same way.

The cancel test used to load a draft record through lastRecord() and assert oil_status 2 with the hinted 35 litres. Since lastRecord() was built on a misreading, I want that test to check what the task itself shows after cancelling. With a refuel and a wash already begun, attach_task should equal List.of(2, 1), because a second refuel adds no new kind. The imports change with this: TaskDetailBean goes, and TaskBean, TaskRequest and BeforeDispatchActivity come in. The wash test needs matching changes.